The account tests on the Robolectric host leave three login-screen behaviours untested. Pressing login with an empty password should return focus to the password field and open no dialog. When the server offers registration by SMS, accepting the offer should send one message to the number the server names, and a failed send should show an error dialog. A login the user asked to remember should fill the username and password fields the next time the app starts. Each behaviour needs its own test so a regression shows up at once.

The login test currently covers register, a second register of the same name, a wrong password and a dropped connection. It never presses login with a blank password. I can add that step to the existing flow for "hero2", just before the wrong-password attempt. It checks that `GCanvas.loginScr.tfPass.isFocus` is set and that `GCanvas.currentDialog` is null. That pins down that the screen itself rejects the input and sends nothing.

The register reply handler for command 39 now takes a third result, 2, meaning registration is offered by SMS. In that case it reads two more strings and opens a yes/no dialog whose action is `SendSmsAction`, built from the lowercased `tfUser` text. The new test sets `host.server.smsRegisterTo` to "8000" and registers "hero5". It checks that the dialog text mentions "SMS" and then taps yes at (40, 304). The host should have recorded exactly one message, with text "DK hero5" and destination "8000". The "DK " prefix must come from the server's reply, so the fake server probably needs to send it, and that needs a look. Under the host the send fails, so the test expects the text "Có lỗi khi gửi tin nhắn đăng ký". That pins the failure path, which is the one the host can produce.

For remembered logins I need two separate `Host.start()` runs. The first uses `registerAndLogin` for "hero6". The second opens the login screen and reads both fields. This relies on the stored data surviving between hosts, as it does in the saved-server-list test. I still need to confirm that `registerAndLogin` actually turns remembering on.